The user details screen takes its background from a separate anonymous colour setting rather than the app's shared background colour, so it can look different from the home and task screens. It should use the same configured background colour as the rest of the app.

Right now onCreateView in UserDetailsFragment inflates the layout, logs MCSApplication.anonymousColor, and passes that same value to Color.parseColor for the root view's background. Other screens are moving to one shared field, MCSApplication.backgroundColour. TaskDetailsFragment sets its root view from it, and HomeFragment uses it as the fallback when its own backgroundColour field is null. Keeping a separate anonymous colour on this one screen is probably why it drifts from the others. So I read MCSApplication.backgroundColour here as well, and I change the debug log to print the value that is actually applied.

Color.parseColor throws if it gets null or a badly formed string. This screen has no local fallback, so I still need to check that backgroundColour is always filled in before this fragment can be created. The login-prompt logic further down does not change. A test should check that the root view's background equals the parsed value of MCSApplication.backgroundColour, and that it matches the colour on the task details screen.